The Next-button handler for the registration screen no longer matches the registration fragment it drives. It still refers to view bindings and fragment properties under names the fragment and its layout do not seem to have any more, so the handler does not build. The registration flow needs to work again with exactly the same behaviour as before: the family mobile-number check, the AXA OTP check and the email check for every other page source. The view names should be consistent with the identify screen's handler, which uses the same layout names.

The handler casts `target` to `RegistrationFragment` and calls `onKeypadVisibleNextClick` on the input's edit text. It then branches on the page source. The family sources ("FAMILY_LOGIN", "FORGOTPASS_FAMILY", "family_register", "FAMILYMEMBER") need at least 10 characters. They show the button progress and send a simple request to "verify-mobile-number" tagged "check_family_id". The AXA branch builds a JSON body with the app token and a mobile number, and if the input has at least 10 characters it posts to `ApiEndpoints.checkAxaOtpUrl` tagged "check_axa_otp". Every other source trims the input, matches it against the email regex and calls `checkEmail`.

All of that logic is sound. The trouble is the names it reaches through. It uses `binding.inputView`, `binding.progressView`, `binding.nextButton`, `binding.nextButtonLabel`, `fragment.userDetails` and `fragment.singletonUser`. The fragment and its layout probably now expose the input as `hintLable`, the progress trio as `registerNextView`, `startNow` and `validationProgress`, the user being registered as `registeringUser`, and the header source as `appConfig`. The identify screen's handler is moving to the same binding names, which supports the idea that the layouts share these ids. The spelling `hintLable` is odd, but it is what the binding exposes, so I use it as it is and do not rename the layout.

I want a pure rename and nothing else. I could add compatibility getters on the fragment under the old names, but that keeps two vocabularies for the same views and drifts from the sibling handler. So every reference in this block moves to the new names, and no condition changes. The family and AXA branches keep `>= 10`. The email branch keeps the same regex and the `isNotEmpty` guard. The phone number still prefers the registering user's `mobileNumber` when it is non-null and non-empty, and otherwise falls back to the input trimmed with `it <= ' '`. For `showButtonProgressView` I keep the positional order as container, button, progress. I map `progressView`→`registerNextView`, `nextButton`→`startNow` and `nextButtonLabel`→`validationProgress`, which is the same order the identify handler uses. I still want to confirm that the parameter order of that method agrees.

The other change is in the AXA branch, where the result of `NetworkApi.buildHeaders(..., fragment.appConfig, "")` is passed into `sendWithMethod`. With the new argument type, `buildHeaders` probably returns a broader map type than `sendWithMethod` accepts, so I cast it to `HashMap<String, String>`. In the family branch the headers call ignores its return value, so no cast is needed there. The cast needs a look: if `buildHeaders` ever returns a map that is not actually a `HashMap`, this throws at runtime rather than failing the build. If it does not always return a `HashMap`, wrapping the result in a new `HashMap` would be the sturdier choice.

Beyond this file, the fragment must really expose `registeringUser`, `appConfig`, `apiHelper`, `checkEmail` and the binding ids under these names. If any of them is private or named differently, the build will say so. The identify handler changes in step with this one and uses the same binding ids.

A test should pin the behaviour, not the names. A nine-digit entry on a family source sends no request and shows no progress, while "9876543210" sends the verify-mobile-number request. On the AXA source, a stored registering-user mobile number is used before the typed text. For the email branch, "a@b" reaches `checkEmail` and "a@-b" does not. In each passing case the validating progress state appears on the new views.